Error codes on this table-handling class's exceptions are bare integers scattered through the code: 1 for a missing required attribute, 2 for a bad sequence, up to 12 for a table with no CSV data. Readers cannot tell what a number means without hunting for other places that use it, and nothing stops two failures from drifting onto the same code. Each code should be named and defined once, next to the exception type, with the numeric values unchanged for anyone who already relies on them. Small readability warnings in the same code (needless temporaries, redundant casts, dead initialisers) should be cleared too.

Every failure path here throws a SeedDataException with a literal integer as its second argument. Parsing the table XML uses 1 for a missing Name or SingularDisplayName or a Sequence that is not positive, 2 when the Sequence attribute does not parse, 3 for an unexpected child element and 4 when no unique key is defined. Loading the CSV uses 5 and 6 for module and CSV version mismatches, 7 for a table-name mismatch, 8 for duplicate unique keys and 9 for incompatible headers. Building rows uses 10 for a null column structure, and loading the CSV data uses 12 when a file yields no rows. The query code also throws 11 and 13 for an unexpected data type and a wrong parameter type. The numbers only mean something once you have grepped the whole project.

I am giving each code a named constant on SeedDataException and using it at every throw site. The alternative would be a comment beside each literal, or an enum. Comments drift and do not stop a reused number. An enum would change the constructor signature and every caller and test that passes or compares an int. Int constants fix readability without touching the API. The one firm rule is that each constant keeps exactly the value of the literal it replaces. Code 1 is shared by three different missing-attribute checks, so those all map to one constant rather than three. Exit handling or log parsing probably depends on these numbers, and that needs a look before anyone is tempted to renumber them.

While I am in this class I am also clearing the static-analysis noise. The protected factory methods (createFileInputStream, createInputStreamReader, createCSVReader, createFileOutputStream, createOutputStreamWriter, createBufferedWriter, createCSVWriter) each assign to a local and immediately return it. I can return the new object directly. They are probably overridden in tests to inject mocks, so their signatures and visibility must not change, and they do not. The casts to Integer on sourceCode.get(i) and images.get(i), and to ColumnStructure in getColumn, look redundant because those collections appear to be typed generically. The columns map is filled with colElem values, for example. The compiler will tell me if any of them is actually raw.

The counter in the row-writing method starts at colNames.size()-1, but it looks as if the loop assigns it before it is ever read. I will drop the initialiser and leave it declared. Java's definite-assignment rule means that if it still compiles, the old value was dead. If it does not compile, the value mattered and I put it back.

The same sweep applies elsewhere in the project. The query code switches to the new constants for its two codes and returns prepared and callable statements directly. Other files get renamed locals and cast removals. None of that should change behaviour.

For tests, I want each failure scenario to assert the ID on the thrown exception against its constant. That covers a table element without Name, a non-numeric Sequence, a CSV with a mismatched table label, and duplicate unique keys. A small test should also pin each constant to its historical number, so that a later edit cannot silently renumber a code that users see. Existing tests that compare against raw literals should keep passing unchanged, and that is a useful check that no value moved.